The drawer toggle listener, like several sibling listener classes, uses generic parameter names such as paramMainMenuType2, paramInt1, paramInt2 and paramView. These hide what each argument means, so the code is harder to read and maintain. The names should describe their roles, with no change in behaviour.

DrawerToggleListener passes its activity, drawer layout, toolbar and two int string resources up to ActionBarDrawerToggle, and it stores the owning MainMenuTypeTwo. On drawer open and close it calls invalidateOptionsMenu. With names like paramInt1 and paramInt2, you cannot tell which int is the open description and which is the close description without looking up the superclass signature. I will name them openDescription and closeDescription, in the order the superclass takes them. I will call the owner owner, assign it with this.owner so the field and parameter stay distinct, and name the callback argument drawerView.

This is a rename only. Argument order, the super call and the method bodies stay the same. The same cleanup is going through the dialog and click listeners, so the naming will match across the package. No new test is needed. Building the project and checking that opening and closing the drawer still refreshes the options menu should be enough.